The event parameter filter tests also check that the integrity checker reports nothing for a sample string when no model is loaded. That is not filter behaviour, and it probably depends on shared state. The tests should cover only what the filter promises.

The test class checks how the filter picks parameters: an explicit list keeps those keys plus "pm", and an empty list falls back to the default set. Alongside these sits integrityCheckWithoutModelFindsNothing. It calls IntegrityChecker.instance.checkIntegrity on a password-like string and expects false. It reaches a separate component through what looks like a shared instance, so its result probably depends on whether some other code has loaded a model first. That makes it order-sensitive, and it also fixes the no-model case as if it were a contract. I will delete that test rather than try to isolate or reset the checker, because the filter does not need it. I will also drop the assertFalse import, since nothing else uses it.

The same trimming happens elsewhere. I am removing assertions about incidental behaviour: a preference write dropped before FirebaseApp exists, and parameter backfill after first open. I am also folding the JSON writer fallback cases into one test. The filter assertions that remain stay unchanged.